The fragment helper that answers "is this fragment able to show content right now?" is named backwards. It returns true when the fragment cannot show content, which is why callers skip their work when it is true. Call sites such as "if (canShowContent()) return;" read like bugs. The name should match what the method means, with no change in behavior anywhere.

In this fragment, the fetchMessages and sendMessage callbacks (both success and error) and onDataChanged each return early when canShowContent() is true. They call updateEmptyState or handleError only when it is false. Other fragments show the same pattern, and their comments say an empty title is returned "while detached" because getString needs an attached context. So the method really answers "can this fragment not show content?", and the name inverts that. One option is to flip the method's return value and negate every caller. That touches the logic at dozens of sites, and a single missed negation would silently run UI code on a detached fragment. Renaming to cannotShowContent keeps every condition exactly as it is, so the change is mechanical and carries no behavioral risk.

The base fragment's declaration has to be renamed too; I still need to check where it lives. Every caller across the project needs the new name, including negated uses like !canShowContent() in ConversationsFragment and MessagesPostedFragment. Comments that quote the old name also need updating so they stay accurate. ConfigTypeAnswerFragment stores the result in a Boolean and null-checks it, which is unclear but can stay as it is. The compiler catches stale references. Beyond that, a test should confirm that a callback delivered to a detached fragment still does not reach updateEmptyState or handleError.